In RunningSetFragment, the location permission checks store their result in a variable named checkCallPhonePermission, even though they test ACCESS_FINE_LOCATION. The name looks copied from a phone-call check and misleads anyone reading the code. The variable should be named for what it holds. Behaviour must not change.

In two places in RunningSetFragment, inside an SDK_INT >= 23 guard, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It compares the result with PERMISSION_GRANTED and calls requestLocation() when granted, otherwise it falls into the else branch. One check runs when the fragment becomes visible and one runs later in the class. Both store the result in a local named checkCallPhonePermission. Nothing about a phone call happens there, so the name is wrong and would trip up anyone searching for call-permission logic.

I'll rename the local to locationPermission at both sites. Each one is scoped to its own block, so there is no clash and nothing outside needs touching. I'm not pulling the duplicated check into a helper. That would change more than the naming problem calls for. It is a pure rename, so the permission string, the comparison and both branches stay as they are, and behaviour is unchanged. A test could still pin down that requestLocation() runs only when the permission is granted, but the rename alone needs no new test.